Our shared UI-kit view files mix reusable widgets and dialogs with whole login-flow screens. The email-entry screen sits beside generic pieces like the support dialog and QR code image, while the code-entry and magic-code screens are scattered across other view files. This pulls activity, event and login-state types into files that should only hold building blocks, and makes the login flow hard to find and change as a unit. I want the login screens gathered in one place, with the widget files left holding widgets only. What users see and how the screens behave must not change.

Right now this file defines `EnterEmailScreen` next to `SupportDialog` and the other reusable pieces. The screen casts `LocalActivity.current` to `SingleActivity`, and that cast throws under any other host. It requests focus on the email field once per entry into composition. It shows an error dialog through `DialogControl.show(resolveErrorDialog(...))` whenever `state.errorMessageRes` changes to a non-null value, and it opens a browser when the incoming `event` is `Event.OpenBrowser`. Its layout is a `Header` with a back action, a title and a message, the email `VpnnTextField`, and an invite-code field shown only when `isInviteCodeVisible`. A weighted spacer pushes the bottom controls down. While `loading`, a spinner replaces the `AccentButton`, and the `ThirdButton` for support stays at the bottom.

That screen is the only reason this file imports `SingleActivity`, `Event`, `EnterEmailState` and `Header`. The code-entry screen does the same thing in its own file, pulling in `EnterCodeState`, `RequestDeletedState` and the activity. The magic-code pieces and `CommonFaqScreen` likewise weigh down another widget file. The widget files end up depending on app-level navigation and login state. That coupling is what I want gone.

My plan is to move `EnterEmailScreen` out unchanged, together with the code-entry and magic-code screens, into one new file in the same `vpn.uikit.view` package. I'm not redesigning the screens or removing the `SingleActivity` cast here. Keeping the package the same means call sites probably need no import changes, and moving the code as it is keeps this a pure reorganisation with no behaviour risk. A split into a separate module is out of scope for this step. The moved screens still call `DialogControl`, `resolveErrorDialog` and `Browser`, and I expect those to resolve from the same package. I still need to confirm that, including their visibility.

In this file I drop the four imports that only the screen used. `LocalBrandUiTheme`, `screenTitleText`, `screenContentText`, `AccentButton`, `ThirdButton`, `VpnnTextField`, `QrCodeImage` and `productString` stay imported. I'll check that each is still used by what remains, such as `SupportDialog`. The same goes for the Compose imports above this block: `LocalActivity`, `FocusRequester`, `focusRequester`, `LaunchedEffect`, `CircularProgressIndicator`, `Spacer` and `KeyboardType` may now be unused here, so unused-import warnings need a look. The companion files need the same pass. The code-entry file loses its `Header` and activity imports. The magic-code file also loses its Koin, `ConfigRefreshWorker` and `ComponentCallbacks` imports and gains a `Box` import.

The edge cases are about keeping every effect key exactly as it is. The error dialog is keyed on the resource id, so the same error twice in a row still shows once, and null shows nothing. The browser effect is keyed on `event`, so only a new event value triggers it. Focus is keyed on `Unit`. If any key shifts during the move, the dialog could repeat or the browser could open twice. I also have to keep the unused `modifier` parameter in the signature, so callers still compile.

For tests, a Compose UI test hosted in `SingleActivity` should pin down the behaviour. The email field gets focus on first show. The invite-code field appears only when `isInviteCodeVisible` is true. While loading, the spinner shows instead of the send button and the fields are disabled. The send button's enabled state follows `isButtonEnabled`. Setting the same `errorMessageRes` twice in a row shows a single dialog. An equivalent test for the code-entry screen would confirm that its move is also behaviour-neutral.